Two download problems need fixing. A blank or missing ACWS_DOWNLOAD_PARAMS value should be rejected with the same JSON-format error that malformed input gets. Each new download should also start with fresh progress information. Today a session can keep reporting the previous download's finished state and thread, which gives misleading progress.

The parameter parsing runs inside a try/catch that ignores errors, and afterwards it only checks params==null. It is not clear that blank input always makes params null. If strParams is empty or whitespace, the parser might return something non-null, and the code would carry on into params.get("service") instead of raising the "下载参数【ACWS_DOWNLOAD_PARAMS】需为JSON格式!" error. So I also reject when StringUtils.isBlank(strParams). I should check that StringUtils is already imported.

In the progress section, a new DownloadStatus is only created in the else branch. When a status already exists in the session and the early-return path is not taken, the old object is reused. Its isFinish flag and thread ID are stale. I'm turning that else into an unconditional block so that every download that gets past the early return builds a new status with the current thread ID. The early return itself stays as it is. A test should run two downloads in the same session and check that the second gets its own unfinished status with the new thread ID. It should also check that blank params raise the JSON-format error.